The app does not build. Throughout the fragments, view lookups, listener wiring and fragment-container references use `R.ViewId.<name>`. That is not how Android's generated resource class exposes view IDs, so these references fail to compile. Every screen that looks up views this way is affected, including AllergySelection, QuestionScreen, ReceiptSteps, PackageInfoFragment, GroceryList and WorkoutPlace. All of them need to reference their layout views correctly again so the app compiles and the screens behave as before.

In AllergySelection, `onCreateView` and `declareViews` fetch `bg`, `info_ic`, `question_icon`, `id_question_title`, `question_icon_parent`, `follow_list` and `continues` through `R.ViewId`. The aapt-generated `R` class puts IDs declared with `@+id/...` in the nested class `R.id`, so `R.ViewId` is probably an unresolved symbol unless something unusual defines it. I'll confirm no hand-written `ViewId` class exists before relying on that. The same misspelled qualifier shows up in QuestionScreen, ReceiptSteps, PackageInfoFragment, GroceryList and WorkoutPlace. It even appears in non-lookup uses: GroceryList passes an ID to `showHelpOnViewSingle`, and WorkoutPlace passes `big_container` to `fragmentTransaction.add`. Those need fixing too, or the build still breaks.

The correct fix is a mechanical rename of `R.ViewId.` to `R.id.` in every occurrence. The alternative would be to create an alias class named `ViewId` that forwards to `R.id`. That would only hide the mistake and add something that could drift out of sync, so I won't do it. The ID names stay exactly as they are, so they must still be checked against the layouts. I'll grep the whole project for any remaining `R.ViewId` so no file is missed, and check that each name, such as `continues` or `stat_btn`, exists in its inflated layout. This is a rename only: the cached `lastView` early return and the visibility handling are left alone. The main check is that the project compiles. A smoke test that inflates AllergySelection and confirms the `continues` click listener is attached would catch a missed or wrong ID.